Each time beauty settings are reapplied to the push stream, a fresh FaceUnity processor is created and installed, but the one it replaces is simply dropped without being torn down. Repeated toggling leaks native beauty resources. The previous processor should be properly released before replacement.

In applyBeauty, both the null-config branch and the default case of the switch assign a new FaceUnityProcessor to beautyProcessor, call init(context, callback), and hand it to streamer.setBeautyProcessor. Whatever beautyProcessor held before is overwritten without cleanup. FaceUnity probably holds native or GL-side state, so every reapply probably leaks it, and the old instance may keep running until it is collected. The fix is to call release on the existing processor, when one exists, just before constructing the new one in each of those two paths. The case that returns early leaves the current processor untouched and must stay that way.

I considered reusing the existing processor and only reconfiguring it, but both paths clearly expect a fresh init, so releasing and recreating is the smaller change. The cast to FaceUnityProcessor assumes beautyProcessor is always that type. I still need to check whether other paths can assign a different processor type. A test should apply beauty twice and assert that the first processor's release is called once and the second stays active. It should also check that the first call with no prior processor does not fail.